Starting a search from the issue list crashes or misbehaves because the first search is kicked off on a background thread. The repository sets the loading state directly on its LiveData, which only the main thread may do. Searching should work from any thread and still show the loading state.

Right now the search method clears the old subscriptions and clones the filter with the new query. It then sets result.value to Resource.Loading, carrying over the previous data, before it starts the io-scheduled Single. LiveData's setValue asserts that it runs on the main thread. The issue list starts its first search on a background thread, so that assignment fails there. I could force every caller onto the main thread. But the repository is the part that owns the LiveData, and the caller probably has its own reasons to be off-thread. I could also post the value every time, but that would delay the loading state even for main-thread callers, who expect to see it right away.

So I'll build the Loading resource once and compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I set the value. Anywhere else I call postValue. I'll add a comment explaining why. One edge case: a posted Loading could arrive after a fast result, and I should check how the subscribe callback publishes its data. A test should call search from a background thread with the main looper idle, and assert that it doesn't throw and that Loading and then the data show up.